On the "my posts" and favourites tabs, pulling for the next page gets stuck in two cases. One is when the tab's first list request failed. The other is when a next-page request fails, because that page is never asked for again. Both tabs should recover: after a refresh, a later pull should load the missing page.

Today the load-more runnable in FaBuFragment goes straight on to advance `page` and check it against the total, and that assumes `mReports` is there. If the first list request failed, `mReports` is probably still null, so the next-page pull can't work and the spinner may never clear. I'll return early when `mReports` is null and call `setLoading(false)`. That way the pull does nothing and the page number stays put until a refresh succeeds. Separately, `onError` only shows a toast. A next-page request has already bumped `page`, so after a failure the next pull skips the page that failed.

To fix that, `onError` will roll `FaBuFragment.this.page` back to `page - 1`, but only when this is not a callback error (`!isOnCallback`) and `type` isn't "0". I take "0" to be the first-page or refresh request, which has no page to roll back. I'm deliberately not touching the existing behaviour past the last page. CaoGaoFragment gets the same two guards. A test should start with both list endpoints failing, refresh to get the first ten items, and confirm that a pull does nothing before that refresh. It should then fail one next-page request and check that the following pull still brings the eleventh item, on both tabs.